The item-click callbacks and refresh callbacks across the app use unclear, inconsistent parameter and local names. Examples are `is`, `refer`, `isChild`, `longClick`, and an `orderBean` that is not an order. That makes it hard to tell what each boolean means. Names should say what they hold and be consistent from screen to screen, with no change in behaviour.

In the auction child fragment, the `OnItemListener.onClick` boolean is called `is`, while other screens call the same argument `isChild`, `longClick`, `onLongClick` or `isLongClick`. I'm settling on `isLongClick` everywhere. The local taken from `AuctionChildAdapter.obtainT` is named `orderBean`, but it is a `DataBean` shown in a toast and put into the bundle as "ShopInfo", so `dataBean` fits better. `respon(boolean refer)` takes the flag the presenter passes from `obtianShopList`, which resets `page` to 1 when the flag is set. That means a pull-down reload, so `isPullDown` is the honest name. The comment that says "isPool" also needs updating.

This is purely a rename. The bundle key "ShopInfo", the toast text and the `refreshComplete` call stay the same. The presenter's `isPool` and its handler's `is`, and the parameter names in the other listeners, change alongside so the names line up. Other implementers and the contract interface still need a look. Since parameter names don't affect overriding, there is nothing to test except that the project compiles and clicking and refreshing behave as before.